The home screen activity only builds against internal, undocumented parts of the fragment library, such as a directly constructed transaction record and a hidden field on the fragment manager, and against state and helper classes in packages that are being reorganised. It cannot be compiled against the published AndroidX fragment library or started under a unit test. The goal is for the home screen to use the public fragment API and the current locations of shared state and helpers. Startup must look and behave exactly as it does now: the home page is visible, the other pages are hidden, and the volume keys keep their limits.

Right now `onCreate` builds a `BackStackRecord` by hand from the support fragment manager and stores it in the `fragmentTransaction` field. It then reads the existing fragments through `fragmentManager.c.z()`. The transaction work goes through single-letter methods whose names are unclear: `i` for each leftover fragment, `e` to put all five pages into container 2131297123, `h` on every page except `pageOne`, and finally `c`. `onDestroy` repeats the `c.z()` walk and calls `i` on the stored transaction. None of these members belong to the public fragment API, which is why the activity cannot be built against the real library or brought up in a test.

The fix is to use the public calls that do the same jobs. `getSupportFragmentManager().beginTransaction()` replaces the hand-built record, and the field's type becomes `FragmentTransaction`. `getFragments()` replaces `c.z()`. Then `remove`, `add`, `hide` and `commit` replace `i`, `e`, `h` and `c`. I could keep a concrete record class and only rename the calls, but that would still tie the activity to library internals. The public interface is all this code needs. The pages are still added in the same order (one, two, three, five, four), and the same four pages are still hidden, so `updateTabSelection(0)` still matches what is on screen. I'll reword the comment so it says "hidden" instead of referring to `h`.

One edge case is `onDestroy`. It records removals on the `fragmentTransaction` that `onCreate` already committed, and it never commits them. My change keeps that exactly as it is, and it needs a separate look on its own. Iterating `getFragments()` while calling `remove` is fine, because the transaction only records operations and does not apply them during the loop. The volume key handling keeps its limits: volume down stops at 0 and volume up is capped at 120. The only change there is which class holds `settings`.

Several other things have to move with this. `AppState` and `EqualizerSettings` now come from the `state` package, and the settings object is read from `AppState.settings` instead of `DeviceData.settings`. The restore-factory dialog listener is now `app.ui.ActivityHelper`, not `ui.RestoreFactoryCallback`. When nothing is denied, the permission path now calls `bluetoothLauncher.openBluetooth()` instead of `onPermissionsGranted()`. This includes the case below API 23, where `deniedList` stays null. `ActivityClickListener` shows and hides the pages on each tab tap, and it needs the same treatment: get the support fragment manager, open a transaction with `beginTransaction`, and use `show`/`hide`/`commit`. It should no longer build the library's internal record itself. The broadcast receiver and any other caller of the moved classes probably need their imports updated too.

With the public API in place, a Robolectric test can build the activity with `setup()` and idle the main looper. At startup it should check that only `pageOne` is visible and that tab 0's icon is the highlighted one. It should also check that the bluetooth button reads the disconnected string. Tapping each tab layout in turn should make exactly that tab's page visible and highlight exactly its icon. The tab order runs `pageOne`, `pageFive`, `pageTwo`, `pageThree`, `pageFour`, which is different from the order the pages are added.

Further tests can cover the back key toast and its two-second exit window, and the volume keys stopping at 0 and at 120. They can also cover the receiver's refresh paths, so the reorganised state classes are exercised end to end. Each test should disconnect the service afterwards so it leaves no shared state behind.